The AdMob integration in MenuList, and likewise in Player, MenuFav and Home, goes through a local `ads` package of wrapper types: an initializer, banner, interstitial, request builder, size constants and listener base. That layer adds nothing over Google's Mobile Ads SDK and is another thing to maintain. It should be dropped so these activities and their listeners use the Google Mobile Ads classes directly. Banner and interstitial behaviour must stay as it is: a banner-sized banner in the container, an interstitial loaded up front, and a new interstitial loaded after one is closed.

Right now `loadAdMobAds` in MenuList calls `AdMobInitializer.initialize(this)`. It clears `adContainer` and destroys any existing `admobBanner`. It then builds an `AdMobBanner` on the application context, sets `AdSizes.BANNER` and the unit id, adds it to the container, and loads it with a request built by `AdMobRequest.AdMobRequestBuilder`. It then creates an `AdMobInterstitial`, sets its unit id and loads it the same way. Each maps one-to-one onto a Google SDK call: `MobileAds.initialize`, `AdView`, `AdSize.BANNER`, `InterstitialAd`, `AdRequest.Builder`. So I can swap the calls in place and leave the sequence and ordering untouched.

One point is name clashes. The file already imports Facebook's `AdView` and `InterstitialAd`. Importing Google's classes by simple name would collide, so I'll write the field types and constructors fully qualified and import only `AdRequest` and `MobileAds`. The two public fields change type, and other code reads them. `AdMobInterstitialListener` calls `menuList.admobInterstitial.loadAd(...)` in `onAdClosed`, so it has to move to extending Google's `AdListener` and build an `AdRequest` too. The same goes for `AdMobBannerListener` and the other activities' listener classes, `FavAdMobBannerListener` and `AdMobBannerListener2`. Their overridden method signatures need a look against `AdListener`. Player, MenuFav and Home get the identical treatment. After that, the `ads` package probably has no users and can go, along with any wrapper-specific dependency. Dependency settings still need checking so the Google SDK is declared directly.

The interstitial constructor and `setAdUnitId`/`loadAd` style fits the legacy `InterstitialAd` API. That only compiles if the declared play-services-ads version still provides it, which needs checking. For tests, I'd pin down that `loadAdMobAds` leaves one banner view in `adContainer` after repeated calls. I'd also check that the banner size is BANNER with the given unit id, and that closing an interstitial triggers a fresh `loadAd` on the same `admobInterstitial` instance.